On the 26.3 Java target, time translation is broken. The Bedrock time packet is still written in the old Java shape: game time, time of day, and a day-cycle boolean. The 26.3 client expects a list of world clocks keyed by its world clock registry. The server's own world clock syncs are not forwarded at all. When the server toggles the day-cycle rule after join, the client's overworld clock keeps running. Java players should see the overworld time and any other synced clocks the way the server reports them, and the clocks should stop and start when the day-cycle rule changes.

Right now the SET_TIME handler reads the Bedrock time and computes the day-cycle flag from the "dodaylightcycle" game rule. It records the time in WorldClockTracker, then writes two longs and a boolean. The 26.3 SET_TIME packet no longer has that layout. It takes a game time, then a count of clocks, and for each clock a registry id, a var-long of ticks, a partial tick and a rate. The client therefore misreads what we send today. SYNC_WORLD_CLOCKS from the server is not registered here at all, so clocks like the_end never reach the client.

I want one writer that both paths share. It takes the game time and a list of WorldClockTracker.ClockUpdate entries, each with a name, a time and a paused flag. For each entry it looks up the Java registry id in the "minecraft:world_clock" registry from the mappings. EntityMetadataRewriter already has registryIndex for this. It is private now, so I'll make it public rather than duplicate the lookup. A clock name the Java registry doesn't know comes back as -1. I drop those before writing the count so the count and the entries agree. Names go through Key.namespaced so the lookup matches registry keys. The partial tick is always 0, and the rate is 0 while paused and 1 otherwise. SET_TIME then becomes a single "minecraft:overworld" update, paused when the day cycle is off.

For SYNC_WORLD_CLOCKS, the tracker already holds the clock state, so it should own the parsing. I'll have it read the updates from the wrapper using the current input tick and return them. The packet's trailing time-marker data has no Java counterpart, so I consume the remaining bytes and discard them. The packet then goes out as Java SET_TIME with the same writer.

The rule change is the subtle part. GAME_RULES_CHANGED currently only updates the storage and resends the Java rules, so a running overworld clock never learns it should stop. After the rules update I'll ask the tracker, through updateDayCycle, whether the overworld clock's paused state changed. If it did, I build and send a fresh SET_TIME from the current tick and the tracker's overworld time. I also call updateDayCycle right after a new WorldClockTracker is put on join, so a rule received before the start applies once the game begins. The tracker can be absent before join, so the helper returns early when it is null. It relies on the tracker returning an empty Optional when nothing changed, so repeated rule packets don't spam time updates. I need to confirm that behaviour in WorldClockTracker.

The day-cycle computation moves into a small helper so SET_TIME and updateDayCycle read the rule the same way. Both treat anything but an explicit false as "running". The cast of the input tick to int follows what overworldTime already does.

Tests should cover three cases. First, a SET_TIME of 6000 becomes one overworld clock at registry id 0 with rate 1. Second, turning doDaylightCycle off afterward emits a SET_TIME with that clock at rate 0. Third, a clock registry initialisation with the_end (paused) and overworld arrives in the server's order as ids 1 and 0 with their times and rates. A later sync of one clock by its server id then arrives alone under the right Java id.